When a companion charm summons a companion in a vault, the owning player's client never learns the companion's owner, skin name and scale, because the server sends nothing at that point. The owner should get that sync right after the summon, so the companion looks and behaves right on their screen. The tests should also be able to check who each network message went to.

In CompanionEntity, the owner setup has a server-side branch (`!this.f_19853_.m_5776_()`) that is empty, so no companion sync packet is sent. I will send one there on NetworkHandler.CHANNEL, aimed only at the owning player through PacketDistributor.PLAYER, rather than broadcasting it. The test channel stub currently seems to record only the bare message. That cannot show whether a packet went to the right player. So I'm making the stub record each send as a SimpleChannel.Sent that holds both the target and the message.

That changes the type of every entry in `CHANNEL.sent`. Existing assertions that compare the last sent entry to a message now have to unwrap it with `message()`. In this screens test that means the two TalentLevelMessage checks, for learning and unlearning "Base". GearTest's ForgeParticleMessage check needs the same fix, and any other test that reads `sent` probably does too. The new companion test takes only the entries sent during the summon. It checks that there is exactly one target, the summoning player, and that the packet carries the companion's entity id, the owner UUID, "Summoner" and 0.5F.